In MypostActivity, the click handler matches two views by hard-coded numeric ids instead of their resource names. These ids can shift on any rebuild, which would silently break the add-post button and the post-like action. Match these views by their resource references so they stay correct.

In MypostActivity.onClick, the branch that opens CreatePostActivity matches 2131362589 alongside R.id.txtBlink. In the click callback that updates like counts, 2131364437 triggers updateLikeCount with the post_id and "post". Those literals equal the generated ids only while the resource table stays the same. After a layout change or a new build variant, the when branches stop matching and nothing happens, with no error. The same pattern appears in FarmersLikeFragment, MyLikes, QuestionAnsDetailsActivity and other screens, so I'm replacing those literals in the same sweep.

I'll replace 2131362589 with R.id.fbAddPost and 2131364437 with R.id.txtLikePost. That matches FarmersLikeFragment, which maps the same literal to txtLikePost. I still need to confirm fbAddPost is the floating add button in this activity's layout and that txtLikePost is the like view in the post item. A check should pin that tapping each view still opens the create-post screen or sends the "post" like update.